The send-button click handler is hard to read and review because its null checks and its "does the input still contain the @ mention" test go through helpers with unclear one-letter names such as Intrinsics.i and StringsKt.c. I want the handler to read plainly, with helper calls whose names state what they do. Sending should behave exactly as it does now, with or without a mention.

Today the send listener checks whether inputFragment.getAtText() is non-empty. If it is, it fetches room_input, null-checks the view and its text through Intrinsics.i, and asks StringsKt.c(text, atText, false, 2, null) whether the text still contains the mention. When it does, it calls activity.sendMessage with the text, getAtUserId() and getAtNickName(). The fallback path calls RoomActivity.sendMessage$default with null mention data. None of that logic is wrong. The trouble is that "i" and "c" give no hint of meaning. The trailing 2 and null on the contains call look like a defaults mask, which hides the fact that ignoreCase takes its default of false. I'll switch to checkExpressionValueIsNotNull and a direct StringsKt.contains(text, atText, false), passing only the three meaningful arguments.

The case-sensitive match has to stay, so the false stays. The same renaming probably applies to sibling listeners that use the same helpers, such as the delete-key, emoji, editor-action and hide-keyboard handlers, and they should be updated together so the names match. A test should pin down two cases. Input that contains the mention text must send with the user id and nickname. Input whose mention was edited away, or that never had one, must send with null mention data.